The dependency-registration branches in ActionDispatcher18 treat their argument as an ArgumentRegistry. What they actually receive while a module's bindings are declared is the Koin module itself. In those branches (cases 0, 1, 3, 4, 13, 22, 26 and 28) the casts and typed calls should work against Koin's module type. The affiliate, contact, buy-again, analytics, magazine and PayPal bindings would then reach the real module and resolve at runtime. The same cleanup is being made in the sibling dispatcher classes, so all of them should agree on one module type.

Each of these switch branches runs as a module-declaration lambda. It casts obj to ArgumentRegistry, calls getClass() on it as a null check, and then builds BeanDefinition objects under CoreQualifiers.root with the Factory or Singleton kind and empty lists. Some definitions it adds directly, wrapped in FactoryInstanceFactory or SingleInstanceProvider. Others go through DispatchAdapter3.addFactory, and the returned handle is wrapped in org.koin.core.definition.KoinDefinition and passed to SharedUtils.registerSerializer with an extra class. In case 0 that pairs SuspendSource2, OnEventListener and ConsentSource with their providers.

The problem is the declared type. The object handed to these lambdas is the Koin module being built, and it is also what KoinDefinition wraps. Declaring and casting it as ArgumentRegistry names the wrong type. This probably either fails the cast at runtime or keeps the calls from binding to the module's real API. The fix is to import org.koin.core.module.Module and use it as the cast target and local type in every one of these branches. It is not enough to patch only the branch that happens to run first.

One alternative is to keep ArgumentRegistry and make it a wrapper or alias around the module. That would leave two names for one thing, and the sibling classes (ActionDispatcher19, SwitchFunction14, DispatchFunction8) are moving to Module directly. Staying consistent with them matters more than a smaller edit. I will also rename the case 0 local from ArgumentRegistry to Module to match its new type. In the other cases I will leave the variable names ArgumentRegistry2 through ArgumentRegistry8 alone to keep the change narrow. Only their declared type and cast change.

Naming a local Module in case 0 needs some care. Locals declared in one case stay in scope for the rest of the switch block. In expression position, Java resolves the bare name Module to the variable, so Module.add(...) becomes an instance call, which is what I want. The later declarations and casts such as (Module) obj in cases 1 through 28 are in type position, so they still resolve to the imported class. The KoinDefinition constructions in case 0 use the fully qualified name, so the variable does not get in their way. The naming is confusing to read but it compiles.

Several things still need a look. In the sibling files the direct registration calls move from registerEntry to indexPrimaryType. Here the calls are add(...), and I need to confirm that add exists on Module with a signature that accepts FactoryInstanceFactory and SingleInstanceProvider. I also need to check that DispatchAdapter3.addFactory, SharedUtils.registerSerializer and the KoinDefinition constructor take a Module, and that whatever ActionHandler.publishValue uses in cases 4, 13 and 22 accepts it too. Branches of this class that do not touch the registry, and the remaining files that still refer to ArgumentRegistry, should be brought in line.

For tests, I would run each of these lambdas against a real Koin module and check three things. First, the expected definitions are present: AffiliateRepository and AffiliateRequestSender as factories, and AffiliateStore and AffiliateService as singletons. Second, the registerSerializer pairings make AffiliateUseCase-style providers resolvable through SuspendSource2, OnEventListener and ConsentSource. Third, loading the module into a Koin context lets those types resolve without a cast failure.